The binding class for the card layout, IxteLixCardBinding, looks up its child views through an unclear helper, g4.a_2.a. It uses id constants from R.ViewIds and, for the image, from com.amazonaws.services.s3.R.id_2. Those references do not match the app's normal resource class or the standard view-binding lookup. That makes the class fragile and hard to read, and it risks resolving the wrong view. The bind logic should use the app's own resource ids and the standard lookup, consistent with the other binding classes in the project.

Right now bind() fetches each view (card_message, card_nested_layout, card_title, card_view and the SimpleDraweeView image) by calling g4.a_2.a(rootView, id). The ids come from R.ViewIds, and the image id comes from com.amazonaws.services.s3.R.id_2.image. If any lookup returns null, the code breaks out of the missingId block. The image id is the worst case, because it is taken from a resource class belonging to an unrelated library package. If that constant does not line up with the app's id, the lookup either finds nothing or finds the wrong view.

I'm replacing every lookup with androidx.viewbinding.ViewBindings.findChildViewById. That is the standard helper, so I need the androidx.viewbinding.ViewBindings import. I'm switching the ids to R.id.*, and the image to com.server.auditor.ssh.client.R.id.image, the app's own R. I'm not keeping the unclear helper under a clearer name, because the same conversion is being made across the other binding classes: ProductBoardLayoutBinding, ConfirmAccessPopUpBinding, and CreateIxteLixCompanyDetailsBinding, which also moves its R import from the amazonaws package to the app's. Keeping a second lookup path in one class would only hide differences. The assignment to id before each lookup stays, so the missing-view error still names the right id. The casts and the null checks also keep their current order.

R.id.card_message and the other ids must exist in the app's R, and the image id must resolve there too; I still need to check that against the layout XML. A test should inflate the card layout, call bind(), and assert that every field is non-null and of the expected type. It should also check that removing one child view raises an error naming that view's id.